Below Android 13, the app's broadcast receivers in ProductHomeOpenFragment and many other screens are registered without any restriction. Any other app can send them intents and trigger their handlers. These receivers only need to hear the app's own broadcasts, so on older Android versions they should be limited to the app the way they already are on Android 13 and later.

The receiver registration in ProductHomeOpenFragment branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no constraint on senders. The flag cannot be used on older releases, but the four-argument overload that takes a broadcastPermission and a scheduler is available there. I'll pass a permission string and a null scheduler, which keeps delivery on the main thread as before. That permission is probably signature-level and declared in the manifest. I'll put the string in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and import it here.

The same pattern appears in the other fragments and activities, such as MainTabFmHome, the meeting fragments and the product activities, so each of them gets the identical change. The API 33+ branch stays as it is. There is one thing I still need to check. The app's own broadcasts must still reach these receivers on older versions. Holding the permission in the manifest probably covers that, but the sending side should be confirmed. A test on an API level below 33 should check two things: in-app broadcasts still update each screen, and an intent from an app without the permission is not delivered.